Every Hilt_* screen, this special-offer activity among them, gets its default view-model factory from `BitmapUtils.createHiltFactory`. That name says bitmap handling, not view-model creation, so the code misleads readers. The factory entry point should have a name that matches its purpose, and every screen should use it.

Today `getDefaultViewModelProviderFactory` in `Hilt_SpecialOffer4Activity` returns `BitmapUtils.createHiltFactory(this, super.getDefaultViewModelProviderFactory())`. It wraps the superclass factory so view models come from the application's component. The behaviour is fine; the problem is where the helper lives. Putting a Hilt factory builder under a bitmap utility is confusing. I'll move it into a class named for its job, `HiltViewModelFactory`, and keep the method name and signature. Then each call site changes only in its import and qualifier, and the override's behaviour stays the same.

Renaming only here would leave the other screens inconsistent. So the sibling activities get the same edit: the other SpecialOffer variants, Main, Splash, Editor, Subscriptions, ScreenshotBan, WelcomeTour V1 and V2, and WhatsNew. So does the fragment base class and the `ViewModelProviderFactory` javadoc that names the helper. I still need to check whether any bitmap code in `BitmapUtils` stays behind. A build plus a smoke test that a screen's view model still resolves should be enough.